Several spinner-adapter fields in the home screen are misspelled as "Adpater" (alertDetailSpinnerAdpater, alertDivisionSpinnerAdpater), and a local date variable is spelled lastAppOpentDate. The same "Adpater" misspelling shows up in the screens for sending alerts and photo albums. These typos make the code harder to search and read, and they invite further inconsistency whenever someone copies the pattern. The names should be spelled correctly and consistently across these activities, with no change in behaviour: the class/division dialog and the 20-minute return-to-splash check should work exactly as they do now.

In the home activity, two AlertDetailSpinnerAdapter fields are declared as alertDetailSpinnerAdpater and alertDivisionSpinnerAdpater. One is assigned when the class list for the dialog is built, and the other when a class is picked and the division list is filled. In the resume path, a local DateTime named lastAppOpentDate is parsed from PrefUtils.getLastAppOpenTime. It is subtracted from the current time to get minutes away, and the app restarts from the splash screen if that is 20 or more. There is no logic error. The problem is purely the spelling of these identifiers.

My fix is a plain rename: the two fields become alertDetailSpinnerAdapter and alertDivisionSpinnerAdapter, and the local becomes lastAppOpenDate. Every reference changes along with them. The fields are package-private, not private, so some other class in the same package could in principle touch them. I'll search the project for the old spellings before renaming. I'd rather use the IDE's rename refactoring than find-and-replace text, so that nothing is missed and nothing unrelated is hit. The local variable has no such risk, because it only lives inside that try block.

The same typo exists in other activities, so I'm fixing them together to keep naming consistent. SendACHActivity has alertCategorySpinnerAdpater, alertDetailSpinnerAdpater and alertDivisionSpinnerAdpater. SendPhotoAlbumActivity has alertClassListSpinnerAdpater and alertDivisionSpinnerAdpater. I'm deliberately not touching the adapter classes, the layouts, the listeners or the preference keys. Renaming the adapter types or the PrefUtils accessor would widen the change well beyond a typo fix. A stored key could be read by code that still uses the old name, so leaving those alone means there is no data to migrate.

There's no behaviour to pin down with a new test. The real check is that the project compiles and a project-wide search finds no remaining "Adpater" or "Opent". If the home screen has UI tests, the class/division dialog and the resume-after-20-minutes path should still pass unchanged.